TimeAlarm is hard to follow. Its HouseLoader field is called timeChecker, which hides what the object does. It also asks for house ads with the bare numbers 4 and 3. A reader has to dig through the loader to learn that 4 means the long-idle update check and 3 means the regular notification. The request is to make the receiver read clearly, with names that match intent. Its behaviour must stay exactly the same.

Today TimeAlarm keeps a HouseLoader in a field named timeChecker. In onReceive, if more than a day has passed since the last check, it sets longIdle and calls loadHouseAd(this, 4). If the unlocked idle time instead exceeds getIntervalNotif, it calls loadHouseAd(this, 3). accept() then hands the result to sendNotification along with longIdle. The literals 4 and 3 are the same codes HouseLoader uses for ad types, and HouseLoader already has named type constants. It refers to TYPE_BANNER when it refreshes, and its filter compares against 4 for update ads. The receiver should use those names, TYPE_UPDATE and TYPE_NOTIF, instead of repeating the numbers. I'm renaming the field to houseLoader so it says what it holds.

Inside HouseLoader I'll swap the remaining literal 4 in the ad filter for TYPE_UPDATE. I'll replace the hardcoded drawable id in getDefaultAd with R.drawable.house_protect, because a raw resource integer breaks silently whenever resources are regenerated. I'll also drop the redundant float casts in the two timeDiff calculations, since dividing by 60000.0f already promotes the long. None of this should change behaviour, provided TYPE_UPDATE is 4 and TYPE_NOTIF is 3, which I need to confirm. A useful test checks that onReceive passes the update type on the over-a-day path and the notification type on the idle path, and that accept still forwards longIdle.